The sign-up form's submit button should follow the gender choice itself. Today the gender index that actually gets sent is a plain field that Compose does not observe. The button only updates because the gender label changes at the same moment. Picking or clearing a gender should enable or disable the button every time, even when the visible label stays the same.

In SignupInputViewModel, the readiness condition is a block that reads state values, probably inside a derivedStateOf or similar, and it checks `inputGenderIndex != null`. But `inputGenderIndex` is a private `var Int?`, not snapshot state, so reading it registers no dependency. The block recomputes only because it also reads `inputGender.value`, and `changeInputGender` writes the index just before the label. If the label stays the same while the index changes, the result can go stale. That could happen when two entries in array_sign_up_gender share a label. I'd rather not have the enabled state rely on that ordering.

I'll make the index a `mutableStateOf<Int?>(null)`, kept private, and read `.value` in the readiness check and in the request's `userGender`. Once the index is observed, `inputGender.value.isNotEmpty()` is no longer needed for the button to follow the gender choice. `changeInputGender` always clears the label when the index is null, but otherwise sets it to whatever `gender` it is given, so a non-null index does not by itself imply a non-empty label. I'll drop that check so the index is the single source of truth. `userGender` still sends the index as a string. Other callers should still be checked for any direct reads of the field. A test should pin three things: choosing a gender with every other field valid enables the button, clearing it disables it again, and the request carries the chosen index.